Two tests, one for editing locations and one for widgets, each fake the device's GPS fix by hand through Robolectric's LocationManager shadow. Both repeat the same seven lines with only the coordinates changed. Tests need one shared way to set the device's current position, so that the setup stays the same and new location tests do not copy it again.

Today EditLocationsTest.currentLocationOnPutsTheNearestCityFirstAndOffDropsIt and WidgetsTest.currentLocationChosenInTheConfigurationUsesTheDevicesFix each get the LocationManager from app(), enable the GPS provider on its shadow, build a Location with a latitude, a longitude and the current time, and set it as the last known GPS location. Only the coordinates differ: 45.25/19.85 in one, 40.7/-74.0 in the other. AppTestSupport already holds shared shadow setup like the connectivity helper, so a static setDeviceFix(latitude, longitude) belongs there next to it.

The helper has to keep what the tests rely on. The provider must be enabled before the fix is recorded, and the fix must carry System.currentTimeMillis() so that freshness checks in the app code probably still accept it. I refer to android.content.Context by its full name to avoid adding another import. Both test files then call the helper and drop their Location and LocationManager imports. Their Context import probably still has other users, which needs a check. Passing the same coordinates keeps both tests' expected cities unchanged, so both tests should keep passing with no change to what they assert.